The data package still calls the old IoUtils helper for closing readers, while other code already uses FileUtils. TabLineReader's close should use the same utility as the rest of the package, so that the close helpers are consolidated in one place and the old one can be retired.

TabLineReader opens a BufferedReader on the first read and closes it in close(). It does this through IoUtils.closeQuietly, passing the reader and a message that names readerName. Related classes in the data package, such as SettingsMap and DataLoader, are moving their open, close and path-resolution calls over to FileUtils. The GO hierarchy loader already calls FileUtils.closeQuietly with the same two arguments, a closeable and a message. Keeping IoUtils here would leave one straggler depending on the old class.

I could wrap IoUtils so it delegates to FileUtils, but that keeps two names for one job. Switching this call directly is simpler. The import of IoUtils goes and FileUtils comes in. The message text and the quiet-close behaviour should stay the same. One edge case is that reader may be null if close() runs before the first read, so it is worth checking that FileUtils.closeQuietly tolerates null the way IoUtils probably did. A test should close an unopened reader and an opened one without throwing.